The subtitle decoder base class in subtitle.decode is half-migrated. It already throws media3's SubtitleDecoderException, but its decoder interface, its input and output buffers, the Subtitle type and its precondition and null-cast helpers all still come from local packages. So it does not implement the media3 SubtitleDecoder contract, and its buffers cannot be exchanged with media3 code. Please make the class build against androidx.media3 types throughout, as the neighbouring subtitle and audio seek classes are being moved. Decoding must behave exactly as it does today: the ordering rules, the end-of-stream handling and the misuse checks all stay.

Today AbstractSubtitleDecoder pulls its types from four places. SubtitleDecoderException comes from androidx.media3.extractor.text. DecoderOutputBuffer comes from a local decoder package. Subtitle, SubtitleDecoder, SubtitleInputBuffer and SubtitleOutputBuffer come from a local text package, and its guards go through util.Checks and util.Nullness. The class claims to implement SubtitleDecoder, but that is the local interface, not media3's. Anything built around media3's decoder contract therefore cannot use this class, even though its method signatures already declare the media3 exception.

The fix is to point every one of these imports at media3. The buffer and subtitle types move to androidx.media3.extractor.text, DecoderOutputBuffer moves to androidx.media3.decoder, and the guards become Assertions and Util from androidx.media3.common.util. One option is to keep the local Checks and Nullness classes and have them delegate to media3. I'm not taking it, because it keeps a second name for each helper in this file for no gain. FixedSubtitle in the same package is getting the same treatment, and the audio seek classes are moving to media3 names as well, so doing it directly here keeps the package consistent.

The logic itself should not change, only the call sites. In dequeueInputBuffer, checkState still enforces that at most one input buffer is held at a time. In queueInputBuffer, checkArgument still rejects a buffer that is not the current one. castNonNull still wraps each poll and peek on queuedInputBuffers and each pollFirst on availableOutputBuffers. media3's Util.castNonNull is, as far as I know, just an unchecked cast, and Assertions.checkState and checkArgument throw IllegalStateException and IllegalArgumentException. The local Checks and Nullness behaviour still needs a look. If they threw different exception types, or castNonNull did a real null check, callers or tests that depend on that would notice.

A few edge cases matter. The dequeueOutputBuffer loop relies on the priority queue ordering end-of-stream after every other buffer. The end-of-stream output is marked with the literal flag value 4, which I believe lines up with media3's end-of-stream flag, but I'll confirm it against media3's C constants now that the buffer class is media3's. Decode-only buffers still skip decoding and sequencing and go back to the pool. The castNonNull around availableOutputBuffers.pollFirst() assumes an output buffer is free. That assumption is unchanged here and still rests on the early return above the loop.

Several other things depend on this. Every concrete subclass of AbstractSubtitleDecoder has to compile against the media3 buffer types. The SequencedBuffer and output buffer classes nested in or beside this class must extend media3's SubtitleInputBuffer and SubtitleOutputBuffer. Whatever calls releaseOutputBuffer has to pass a media3 buffer. Once nothing references the local text, decoder and util types, I'll search the project to see whether they can be dropped.

Tests should pin down the contract rather than the imports. Dequeuing twice without queuing should throw. Queuing a buffer that is not the current one should throw. Flush should return every queued input buffer to the pool, including the one currently held. A due input with subtitle data should produce an output carrying that input's timeUs. End-of-stream should come out only after all earlier due inputs are drained, and with flag 4 set. One more check should confirm that a subclass instance can be assigned to media3's SubtitleDecoder type.